Several screens name the view that covers the form while a request is in flight inconsistently: the bank transfer binding exposes it as loadingView, and other bindings use names like divider or view. Callers should be able to find the loading overlay under one consistent name on every screen. Behaviour should stay the same.

In BankTransferBinding the overlay is a public final View called loadingView. It is set once from a constructor parameter of the same name, placed between continueButton and noSaveRadioButton. Sibling bindings name the matching view divider, view, divider6 or loadingView, so code driving a loading state has to know a different name on most screens. I am renaming the field and the constructor parameter to loadingLayout across these bindings so one name works everywhere. I am not adding an alias or accessor, because the fields are public and final and a second name would keep the split alive. The parameter position and type stay the same, so subclasses that call this constructor positionally keep compiling.

Callers that read binding.loadingView still need updating. Those are probably fragments toggling visibility and any layout XML id it is generated from. A test should confirm that loadingLayout refers to the same view and that showing and hiding it during submission still works.